Several browser tests each spell out by hand how to type a URL into the address field and press Enter. Others spell out how to fetch a page through the HTTP client and wait for the result. This is duplicated boilerplate. These steps should be shared so every test drives the browser the same way and stays short.

In BookmarkTest, the navigation step finds R.id.urlText, casts it to EditText, sets the text and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. SettingsTest repeats the same sequence inside a Runnable. BrowserTestCase already has a helper documented as typing a URL into the URL field and pressing Enter. That makes the inline copies redundant, and they could drift apart if the Enter handling changes. I'll have BookmarkTest call type(browser, base + "/b") and drop the now-unused KeyEvent import. EditText is probably still used elsewhere in the file, so it stays.

In the same pass I'll add a fetch(decorator, url) helper to the base class. It returns the finished client or the exception, which lets BrowserTest and PictConverterTest drop their own listener plumbing. PictConverterTest then reads getContent() off the returned client. Behaviour should be unchanged, so the existing bookmark test must still load /b and then bookmark it.